In the material building list, rows show the wrong controls after scrolling or after a build changes state. A recycled row can keep hidden timers, a hidden grid or a stale click handler from its previous item. Each row should always show the controls that match its own current state.

The holder's bind logic has two branches. The in-progress branch hides timeLabel, timeLeft and gridView. The waiting branch hides progressBar, timer and speedUpButton. Neither branch turns back on what the other one turned off. BaseAdapter reuses convert views, so a holder that was bound to a waiting item keeps its progress widgets hidden when it is rebound to an in-progress item, and the reverse is true as well. The whole-row click listener can also carry over from a previous binding. That would let a tap on a building row trigger an unrelated action.

I want every branch to set the visibility of every view it manages, and the in-progress branch to clear the row's listener with setOnClickListener(null). I'd rather do this than inflate fresh views, because reuse is the point of the holder. A test should bind one holder first to a waiting item, then to an in-progress item, then back again, and check visibility and clickability after each bind. Other branches, if there are any, probably need the same treatment and still need a look.